In the filter drop-down of the PinDan fragment, two separate province selections are supposed to be kept independently. Right now both selections overwrite the same value, so the last one picked wins and the other is lost. Each selection should be kept in its own field.

Right now the adapter exposes two province callbacks, OnProviceCallbackListener1 and OnProviceCallbackListener, and the fragment registers a listener on each. The comment above them even admits that both write address1, so whichever fires last wins. The body of the first listener needs another look before I change anything. But the second listener clearly assigns to address1. That means the second province choice overwrites the first instead of landing in the fragment's address field. That field is probably the one used for the other end of the route.

The fix is to have the second listener write PinDanFragment.this.address, and to update the comment to say the two callbacks write address1 and address. I'm not merging the callbacks or renaming the adapter interfaces, because the bug is only in the assignment target. I still need to check that an address field exists, and that the request-building code reads address and address1 in the roles this split assumes. A test should pick a province in each dropdown and check that both values survive.